The media wizard steps still build their wrapped description text with the old shared-framework TextBlock. The rest of the migration off com.shared.framework.swing is underway in the sibling steps. CustomizeStep should show its intro text with the same multiline label component the other media steps now use, so it is consistent and no longer depends on TextBlock.

CustomizeStep's createContentPanel builds a MigLayout panel with "insets 0, wrap" and a single growing column. It adds a TextBlock holding the intro paragraph, which ends in "\n\n", with the "growx" constraint. It is the only place in this class that pulls in com.shared.framework.swing. FinishedStep, InstallerOptionsStep, DataFilesStep and BundledJreStep are all switching their TextBlock uses to com.jidesoft.swing.MultilineLabel. I want this step to match them, and I don't want to keep a TextBlock wrapper around or add a local subclass.

The fix is to swap the import and the constructor call. The text, the "growx" constraint and the layout stay the same. One thing needs checking: MultilineLabel has to wrap to the panel width under growx and keep the embedded "\n\n" breaks the way TextBlock did. FinishedStep and DataFilesStep pass the same kind of newline-laden strings. A quick visual check that the paragraph still wraps and leaves trailing space before the button is the useful test here.